The viewer tests check piece positions one square at a time, and a failure only reports something like "expected E6 but was H2", without saying which piece was wrong. Several tests repeat four or five near-identical assertions for one board state, which is noisy to read and maintain. I want each board check to state the expected pieces compactly, with any mismatch naming the piece index. Also, tests that open the applet more than once should not leave the earlier window lying around, since stray frames can interfere with later tests, especially the mouse-driven one.

Today each board check goes through a helper, square(a, index), which calls squares(a) and cuts out the two characters at 2 * index. Tests then call assertEquals("E6", square(a, 10)) once per piece. When one fails, JUnit prints only the two square strings. If a test checks pieces 11, 12, 13 and 28 and one of them comes back as "E4", I cannot tell from the message which index was wrong without counting lines. Each call also rebuilds the whole squares string, though that costs little.

I will replace that helper with expect(a, pieces), which takes a string of "index=square" pairs separated by single spaces, such as "10=E6 29=--". It calls squares(a) once, splits on " ", parses the integer before the '=', and compares the whole token against the index, an '=', and the two characters found at that index. Since the index is part of both sides of assertEquals, a failure reads "expected 10=E6 but was 10=H2", which says which piece is wrong. Keeping the expected state as one string per board position also makes each test read as "after N moves the board looks like this," and it matches the position strings the tests already build with place().

I considered keeping square() and adding a message argument to each assertEquals, but that repeats the index twice on every line and makes the tests longer, not shorter. A varargs helper taking index and square pairs was another option, but mixing ints and strings in varargs is clumsy, and the textual form is easier to scan. Nothing else uses square() once every call site is converted, so it can go. Every single-piece check, like "26=--" or "31=--", moves to the same helper for consistency.

Edge cases in the format are limited, and these are test-only inputs. Tokens have to be separated by exactly one space. A token without '=' would make indexOf return -1, and substring(0, -1) would throw. An index past the end of the squares string would make the substring throw as well. Both surface as test errors rather than silent passes, which is acceptable. Order within the string does not matter, because each token is checked on its own. The checks stop at the first mismatch, which matches what the separate assertions did before.

The second issue is in the setup path that builds the applet. After applet.init() it creates a new Frame, assigns it to the frame field, then adds the applet and sizes it. Tests such as the movefirst one call open() twice in one method, so the first frame probably stays alive and visible once the field is overwritten. I will call close() right after init and before the new Frame is created, so any earlier window is disposed first. I still need to check that close() copes with a null frame on the first open and only releases the previous window, not the applet being set up.

The existing tests are what pin this down. Every converted assertion has to keep the same indices and expected squares, so the suite should pass unchanged. A deliberately wrong expectation should now report the index in the failure text. The robot-driven test, which clicks on screen and waits, is the one most likely to be thrown off by leftover windows, so it should run reliably after other tests have opened several applets.